When a room list is refreshed and the server now returns no rooms, the old rooms stay on screen. This happens both in the single-list fragment (for example "关注") and in a tab of the all-rooms fragment. The user keeps seeing rooms that no longer exist. A refresh that succeeds with zero rooms should clear the list. The single-list fragment should then show its "none" view. A page that fails to parse should still leave things as they were.

Right now IlvbRoomListOtherFragment applies a page only when roomList.size() > 0. IlvbRoomListAllFragment's page handler has the same non-empty guard. So an empty page 0 is treated like a failure and the previous list survives. The two cases can't be told apart, because LiveVideoInfo.decode returns "" both for "no next page" and for a JSONException. I make decode return null on a parse failure. Then both fragments can also accept an empty list when it is page 0 and nextUrl is not null. Page 0 already replaces the list, so applying it empties the list. An empty later page still changes nothing. The page-number check against mCurrentPage stays in place.

While in the all-rooms fragment, I also fix a few nearby problems. loadMoreData calls mRoomTypeList.get(mCurrentTab), which throws when the index is out of range, so it should bounds-check instead. mCurrentTab should reset to 0 when the type list is rebuilt. mComplete should be set before refreshTab on the refresh path. The test clears the "new" and "finance" fixture arrays on the server and refreshes the follow fragment. It switches the all-rooms fragment to tab 0 and back to tab 1, which was populated with two rows beforehand. It then asserts three things: attention_none_layout is visible, the follow list frame has no children, and the tab has zero rows. Finally it restores the fixture data.